The medicine effect and item procedures are hard to read. Pattern variables carry arbitrary numbered names, casts are redundant, and entities are re-checked for a type they are already known to have. The code should be tidied so that gameplay behaviour stays exactly the same.

In the glass healing tick procedure, the full-health gate compares `m_21223_()` and `m_21233_()` through two ternaries bound to `_livEnt4` and `_livEnt5`. Each pattern variable is scoped only to its own ternary branch, so both can simply be `_livEnt`, matching the sibling procedures. The heal line is worse. Inside `if (entity instanceof LivingEntity _entity)` it tests `entity` for `LivingEntity` again, with a `-1` fallback that can never be reached, and casts the result to float. Calling `_entity.m_21223_() + 1` directly gives the same value. The health getter probably already returns float, so the cast adds nothing, but I should confirm the setter still accepts the sum without it.

Behaviour has to stay identical. A non-living entity still compares -1 >= -1 and enters the removal branch. The 40-tick counter in `tfcm_glass_healing` is untouched. The same renaming applies to the item procedures for gauze, aid pack, bandage, dressing and pills. A test should pin down three things: health rises by 1 each time the counter reaches 40, the effect is removed once health is at or above max, and non-living entities still hit the removal branch.